The texture manager's lookup method and the font renderer's width method are being renamed across the codebase. The container GUI still calls the old names, so it will not compile against the updated classes. Move it to the new names, with no change in what it renders or how it measures tooltip text.

In this container GUI, item icons are drawn by binding a texture that `mc.textureManager.getTexture` looks up from an entry in `stringTable`. This happens in two places, with indices 0 and 7. Tooltip width comes from `fontRenderer.getStringWidth` inside the loop that finds the widest line. Other callers such as the loading screen, cursor renderer, held item renderer, server select screen and slot list are being moved to `loadTextureId` and `measureWidth`. This file has to follow or the build breaks. I won't keep the old names as aliases, because the rest of the code is switching outright and one naming is clearer.

The change is a pure rename. The arguments, the `TextureManager.bindTexture` calls, the GL lighting toggles around them and the max-width comparison all stay as they are. I'm assuming the renamed methods behave exactly like the old ones, which is worth a quick look in the texture manager and the font renderer. Any other callers in the project still need a search. A useful test is that inventory icons and tooltip box widths come out the same as before.